The generated Room database class is hard to follow because its locals have meaningless names. In `createInvalidationTracker` there are `hashMap` and `hashMap2`, and `getRequiredTypeConverters` calls a provider method named `implClass()`. A reader can't tell what these maps and lists mean. The names should say what each thing is: the shadow-table map, the view-table map, and the Dao's type-converter list. Behaviour must not change.

Today `createInvalidationTracker` builds two empty maps, `hashMap` and `hashMap2`. It passes them to `InvalidationTracker` along with the three decoded table names. The comment already says that both maps stay empty, so no shadow tables or views get registered. The names don't carry that meaning. I'm renaming them to `shadowTables` and `viewTables` to match the order in which the constructor consumes them. The decode offsets and lengths stay exactly as they are.

In `getRequiredTypeConverters`, the map gets the same kind of rename, to `typeConverters`. The real source of confusion is `ImplProvider.implClass()`. It returns `Collections.emptyList()`, and that list is the Dao's type-converter classes. I'm renaming the method to `typeConverters()` and not just adding a comment at the call site, because the name should carry the meaning wherever the method is used. The existing comment talks about "the value handed to the helper" without saying what it is. I'm replacing it with a plain statement that the Dao needs no type converters.

Any other callers of `implClass()` still need a check so they compile against the new name. Since everything here is a rename, the test should pin down unchanged behaviour. The tracker should still know the same three tables and have no views. `getRequiredTypeConverters` should still map `Dao.class` to an empty list.